In the MPOS status screen, the handler behind the logistics-company picker row is misleadingly named. It suggests that tapping the row registers a network receiver, when it really fetches and shows the courier list. The dismiss callback also contains a pointless cast. This is a cleanup so the code reads as what it does, with no behaviour change.

In the "未发货" state, the rl_select row's click listener calls registerNetReceiver(). That method does not register a receiver of any kind. It calls NetWorks.queryLogisticsCompany, and on completion it sets up mRiBaoDialog with an OnDismissListener that passes the chosen item on to onCompanySelected. The name probably survives from earlier code. Anyone reading it would expect broadcast-receiver lifecycle work and might go looking for an unregister call. I'm renaming it pickLogisticsCompany and updating its one call site in the click listener. It is private, so no other file can depend on the name. I'm keeping the comment that says the list is refetched on every tap, since that stays true.

Inside onDismiss, item is already typed String? from OnDismissListener<String>, so the "as String?" cast does nothing and I'm dropping it. A null item still goes through unchanged, exactly as before. No test needs to change beyond checking that tapping the row still shows the picker.